The artist tab of the search results no longer matches its sibling tabs (album, music, playlist), which have moved to the renamed shared APIs. These include the player view model, the footer factory and load-more view model, the list adapter constructor, the layout ids and the binding variable. Against those renames this tab no longer builds. Its pull-to-refresh also goes through an indirect numbered listener, and its reset reloads the list view model. The tab should behave like the others: pulling down searches the current keyword again, and a reset simply stops the refresh spinner.

Today this fragment resets by calling listViewModel().reload(false). Pull-to-refresh is wired with RefreshListener(this, 6), a numbered dispatcher whose target is unclear from here. It observes playerViewModel.isHidden and builds footer items with FooterItemsFactory.create(). It sets an ArtistListAdapter(2, viewLifecycleOwner, null, items) on binding.recyclerView and hooks binding.swipeRefreshLayout. It reads footerViewModel.loadMoreEventSource and binds through setSearchViewModel. The album, music and playlist tabs have already moved to isPlayerVisible, footerItems(), resultList, swipeRefresh, loadMoreEventLiveData and setViewModel. They also drop the listener class, so this file has to follow or it stops compiling.

I could keep RefreshListener, but the sibling album fragment replaces it with an inline lambda. That lambda takes searchKeywordLiveData.value and, when it is non-null, calls the tab's view model search(keyword, false). I do the same here with artistViewModel.search. A null keyword then makes the pull a no-op. That is probably fine, since there is nothing to search. resetSearch in every sibling now just sets binding.swipeRefresh.isRefreshing = false, so I match that and no longer reload. The existing KDoc above resetSearch still says it reloads the list view model. I should reword it, because reset now only clears the spinner. The adapter call changes to the named-argument form ArtistListAdapter(viewLifecycleOwner, initialFooter = items). The leading 2 and the null go away, so I should check that the adapter's defaults cover what those positional values used to supply.

Other edge cases: the footer decision reads isPlayerVisible.value == true, the same test the album tab uses, so a null value still means no footer items. The inline comment just above still talks about the player being hidden, so that wording and the meaning of the renamed property need a look. I should not just assume the condition means the same thing it did. The load-more observer's keyword checks stay as they are, and only the source property name changes. The RefreshListener import goes, and I should check whether anything else in the project still uses that class.

A test should pin down two things. First, a pull-to-refresh with a keyword set calls artistViewModel.search with that keyword and false, and does nothing when the keyword is null. Second, resetSearch leaves swipeRefresh not refreshing. It is also worth checking that footer items appear only when isPlayerVisible is true at view creation.